The All Videos list has no test that covers deleting a video from a row's options menu. A user can open a video's menu, pick delete, and confirm in the delete sheet. That should remove the item from the list and also delete the matching media store entry. Neither result is checked today, so the flow could break silently, for example by leaving a stale row or deleting the wrong entry. I want the existing fragment test to cover this end to end: confirming a delete of the first video drops it from the list and removes exactly that video's media store record.

The fragment test uses a fake content provider, MediaRows. Its query returns two fixed rows, beach.mp4 with id 2 and cat.mp4 with id 1, whatever the projection or selection. Its delete does nothing and returns 0. That is fine for the current check, which only asserts that the list shows beach then cat. It cannot support a delete flow. The delete code probably looks up a file's media id by path with a single-column projection and a path argument, and it probably deletes by the content URI with that id appended. With the current fake, such a lookup throws, because MatrixCursor rejects a six-value row for a one-column projection, and the delete records nothing.

I'll make the fake a little smarter without rebuilding it. The two rows go into a table. When the projection has exactly one column, I return only the id of the row whose path matches args[0]. Otherwise I return full rows as before, so the listing query does not change. Delete will add the URI string to a static list and return 1, so the caller sees success. The narrow one-column check is enough here. I'm keeping the fake minimal instead of parsing selection strings. I still need to check that the real lookup matches on args[0] as the path.

For the test, the real file has to exist under Movies/beach.mp4 in external storage. A delete that checks the file or removes it from disk would otherwise fail early, so I create the parent directories and the file first. Then I click imageViewOptions on row 0 of allVideosRecycler. I take the latest popup window from Robolectric, perform a click at position 1 on its ListView (I'm assuming delete is the second menu entry), and idle. I then find the child fragment tagged "DeleteDialog" and click its textViewDone. Both the tag and the menu position need checking against the fragment code.

The test should pin down two results. The adapter's current list must be exactly [cat.mp4]. MediaRows.deleted must be exactly one entry, EXTERNAL_CONTENT_URI + "/2". That shows the right id was resolved from the path and that only one delete happened. The deleted list is static, so it would carry over between tests. That is acceptable only while this is the only test that deletes, and worth clearing if more are added.